The data summary item composable can't be built against the real Kotlin standard library and Jetpack Compose. Its imports and signatures point at packages and types that don't exist there, such as coroutines.Unit, functions.ClickAction, runtime.ComposerTrace and layout.BoxMeasurement. Those references need to resolve to the actual Kotlin and Compose classes, with no change to what the item renders or how it recomposes. The other composables in the module have the same problem and are being brought in line too. Callers pass onClick as a plain Kotlin no-argument function, so that parameter type is part of the public signature.

Right now DataSummaryItem and DataSummaryItemContent compile only against a set of short package names: coroutines, functions, intrinsics, runtime, layout, measure, node, ui, unit and font. The Kotlin and Compose artifacts the module depends on don't provide those, so every reference fails to resolve. That includes the onClick parameter type ClickAction, the trace helpers in ComposerTrace, RecomposeScope as the return of endRestartGroup, and BitmaskUtil.updateChangedFlags in the restart lambdas. The logic itself is fine. Only the names it binds to are wrong.

So I'll point each reference at its real home. Unit comes from kotlin, Intrinsics from kotlin.jvm.internal, and the function types become kotlin.jvm.functions Function0, Function2 and Function3. Within Compose, ComposerTrace maps to ComposerKt for isTraceInProgress, traceEventStart and traceEventEnd. ApplierUtil maps to ComposablesKt for currentCompositeKeyHash and invalidApplier. BitmaskUtil maps to RecomposeScopeImplKt, RecomposeHelper to SkippableUpdater for the materializer box/of call, and LayoutApplier to LayoutKt.materializerOf. endRestartGroup returns ScopeUpdateScope in Compose, so both scope locals take that type. Applier, Composer, CompositionLocalMap, Updater, MeasurePolicy, LayoutNode, Modifier, Alignment, Dp and FontWeight keep their simple names and only move to their androidx packages.

I could add thin local aliases under the old names that forward to the real classes, so the body stays untouched. I won't. That keeps a parallel vocabulary nobody else uses, and the sibling files (the ElroNex item, TextLink, the option card) are being moved to the real names at the same time. Editing imports and the few call sites is mechanical, and anyone reading the code afterwards sees plain Compose.

One call needs more than a rename. The column's measure policy currently comes from BoxMeasurement.measurePolicy. The call passes a vertical arrangement and alignment.getStart(), which is Column's signature, so it should go through ColumnKt.measurePolicy. The row's policy call through ColumnMeasurePolicy, and the BoxScope and ColumnScope INSTANCE locals, stay as they are. Whether they match Row and Column is a separate question I'd still like to look at, but it is outside this change. Some imports also stay because they appear to be the project's own or their correct package is unclear to me: text.TextStyleSpec, unit.TextUnits, ui.style.TextStylesKt, and the e_2/f_2 layout entries.

Behaviour has to stay the same. The trace keys -1558620179 and -2021178736 and their source strings don't change. The changed-bit arithmetic that shifts by three and masks 126, 896 and up to 3670016 doesn't change either. The group keys -483455358, -1323940314 and 2058660585, the applier check before node creation, the null-scope guard and the updateChangedFlags(changed | 1) call in both restart lambdas all stay. Because onClick is now Function0 in the public signatures and in both lambda helpers, every caller that passes a ClickAction needs checking. Probably they already hand over Kotlin lambdas, which compile to Function0.

For verification, the module has to compile against the real Compose and Kotlin libraries with no leftover references to the old packages. A UI test should render DataSummaryItem with a title and value and assert both texts show. It should also render DataSummaryItemContent with a null value and assert the placeholder appears instead, render a subtitle when one is given, and confirm that tapping the padded area invokes the Function0 passed as onClick. A recomposition test that changes the value should confirm the restart path redraws with the new text.